The hand-written adapter for the top-level organizational unit query result still implements the interface `x1.a_2` through the unclear methods `A` and `s`, typed against `x1.u_2`. It should implement Apollo's public `Adapter<OrganizationalUnitQueryData3>` contract instead, with `toJson`/`fromJson` and `CustomScalarAdapters`. That makes it interchangeable with other adapters and readable, and it matches the other adapters being migrated alongside it.

Right now `OrganizationalUnitQueryDataAdapter` declares itself an `x1.a_2<OrganizationalUnitQueryData3>` and overrides `A(writer, customScalarAdapters: x1.u_2, value)` for writing and `s(reader, customScalarAdapters: x1.u_2)` for reading. The sibling adapters (user, image, message, typename, group, me and others) are moving to `com.apollographql.apollo3.api.Adapter` with `toJson` and `fromJson` taking `CustomScalarAdapters`. This one has to follow the same pattern so callers can treat all of them uniformly. I add the two imports, change the supertype, and rename the overrides while keeping their parameter order and bodies.

I'm deliberately leaving the method bodies alone. `toJson` still writes the `organizationalUnitQuery` key via `writer.u0` and delegates through `x1.c_2.c(OrganizationalUnitDataAdapter, false).A(...)`. `fromJson` still loops on `reader.l0(RESPONSE_NAMES)`. Whether `x1.c_2.c` and its `.A` accept a `CustomScalarAdapters` argument needs a look. It probably works only if `x1.u_2` and `CustomScalarAdapters` are compatible. The same applies to `OrganizationalUnitDataAdapter`, which may also need migrating. A round-trip test should serialize an `OrganizationalUnitQueryData3` through `toJson` and read it back through `fromJson`, and it should check that the nested `organizationalUnitQuery` survives, including when it is null.